Long secure-HTTP answers, such as a CMDC content with a lengthy synopsis, reach the page with garbled characters. When a multi-byte character falls on the boundary between two received chunks, it comes out as replacement characters instead of the text the server sent. The page should get exactly the answer the server sent, however the body is chunked.

In SecureHttpListener, onHttpDataReceived turns each response chunk into a String on its own, using the platform default charset, and appends it to a StringBuffer. When a two-byte character is split between chunks, its first byte ends one chunk and its second byte starts the next. Decoding each half alone gives invalid sequences, so the text is corrupted at that point. The cause is decoding too early, not the charset itself. Picking a different charset per chunk would not help. A stateful decoder kept across calls would work, but it is more machinery than this needs.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, still with the default charset, when the connection finishes. The rest of the listener probably calls data.toString() already, and ByteArrayOutputStream.toString() decodes with the default charset, so those uses should still work. I still need to check where the buffer is read and reset on completion. A null chunk stays skipped. The test should place a two-byte character exactly across a chunk boundary and check that the page receives the body unchanged.